RealStatesManager no longer builds against the updated repository and analytics models. The saved-search lookup behind toggling an alert, and the transaction location data sent to analytics, have to follow the current API so that saving or deleting an alert and tracking it keep working.

Today the alert toggle asks savedSearchesRepository.getCorrespondingAlert with query.alertHash, and the comment there explains that the result picks the direction: no stored alert means save, an existing one means delete. The repository now exposes that lookup as findSavedSearch, which probably takes a non-null String. alertHash can be null, so I pass alertHash.orEmpty() and keep the lookup on Dispatchers.IO. I need to check that an empty hash finds nothing and so falls to the save branch rather than matching some stored entry. A test should fix that a missing alert saves and an existing one deletes.

For analytics, TransactionAnalyticExtraLocationModel now uses municipality instead of cities, and the transaction field is locations instead of location. I rename both and still map dimensions.city into municipality. The BasicRSMethods interface now takes a nullable actionUi and realStateRef, so I need to confirm that RealStatesManager's overrides match those signatures.